The view-mode profile screen reads the profile in onCreate, before the data has been fetched. Opening it can crash or show an empty photo and e-mail. Once the profile has loaded, the screen should show the photo and e-mail its own way. This matters more now that the signed-in student's own profile screen is built on it.

Right now onCreate hides actionButton and then calls loadInfo() straight away. loadInfo() dereferences profileRespBean.attendee.image, but profileRespBean only gets set when the response comes back. Separately, the requestProfileData() override calls super, shows the please_wait dialog and fires its own NetworkController.getProfileData with requestProfileData. So the data is asked for but never waited on. I still need to confirm whether the base requestProfileData already sends that request, because if it does, this override sends a second one.

Rather than adding a callback here, I'll use the hook the base class already calls once the profile has arrived. I'll override loadUserImage() so that it calls loadInfo(), which replaces the base's photo handling with this screen's own display of the photo and e-mail. The requestProfileData override goes away, and with it the NetworkController import, so fetching and the spinner rely entirely on UserProfileBaseActivity. I should check that the base really shows progress there. The existing null check on image stays. A test should open the screen with profile_params, the way MyProfileActivity sets them before super.onCreate. It should assert there is no crash in onCreate, that the photo and e-mail appear once the response arrives, and that only one request is made.